The player screen's flip should swap two whole frames: the album art frame and the rotate frame. Today it swaps two single images. Both flip handlers, the one-shot flip and the repeating flip, need to follow the new layout and animation pair and behave identically. Otherwise the repeating flip drifts from the one-shot flip and stops matching the screen.

The repeat listener's `onAnimationEnd` checks for `activity.flipOutAnimation`. When that animation ends, it reads `showSecond`. If set, it hides `firstImage`, shows `secondImage`, clears that view's animation, then sets and starts `flipInAnimation` on it. Otherwise it does the mirror. The one-shot flip listener has the same shape, so both must move together.

The activity's flip is now built from frames and a to-middle / from-middle animation pair. So the two images become `rotateFrame` (first) and `albumArtFrame` (second). `flipOutAnimation` and `flipInAnimation` become `toMiddleAnimation` and `fromMiddleAnimation`. I'm keeping this a straight rename inside the existing branches rather than restructuring. The toggle of `showSecond` on any other animation's end stays as it is, so a full flip still toggles it once. I also keep the clear-then-set-then-start sequence, so a leftover animation never lingers on the frame that becomes visible. The comment still says flipOut, which now means the to-middle half.

A test should pin down the end of `toMiddleAnimation` for each branch. With `showSecond` true, `rotateFrame` ends invisible and `albumArtFrame` visible, running `fromMiddleAnimation`. With it false, the reverse. It should also check that the one-shot and repeat listeners give identical results.